The book list sync can hang when the store's delivery list is paged. If the first page points to a next page, and that later page comes back empty and names no further page, the sync keeps requesting the same page instead of stopping. It should treat the missing next page as the end, finish with a success result, and never loop forever.

Only this test file changes, so the fix in the paging loop of BookListSyncService.syncBooks probably lives elsewhere or is already there. My job is to pin the behaviour down with a regression test. The suspected fault is that when a later page's response has no nextUrl, the loop keeps the previous URL or otherwise does not notice the end, and requests the same page again. That makes syncBooks spin forever. I still need to check exactly how the service reads nextUrl.

The test uses StoreFixture. It serves a first delivery.json under "epubapi" + UrlBuilder.pathPrefix holding one book and a nextUrl built from AppStrings.baseUrl + "/more/books". The second response, more/books.json, is just "{}": no books and no nextUrl. A plain call would hang the whole suite if the bug comes back, so I run syncBooks(false) on a single-thread executor whose thread is a daemon. I then wait on the Future with a 20-second timeout. A regression becomes a TimeoutException instead of a stuck build, and the daemon thread does not keep the JVM alive. The assertion is that the result is ApiResultCode.SUCCESS. That checks both that the sync ends and that an empty last page is not treated as an error. I pass null as the third constructor argument, as I assume the other tests here do; I should confirm it.